The click handler's alert-dialog code builds its dialog through the opaquely named types G.g and e.d_2 and reaches the parameters via a field called b. This is hard to read and maintain. Dialog construction should read clearly in terms of an alert-dialog builder and its parameters, with no change in behaviour.

In case 5 of this click handler, the code creates a G.g builder for the activity. It inflates a layout and assigns the inflated view to field q of the builder's b object after casting it to e.d_2. The names tell a reader nothing. The same pattern recurs in several other click and dialog listeners, so renaming it in one place alone would leave the project inconsistent. I'm switching to the descriptive builder and params types in the dialogs package, and the parameters field becomes params. I'm keeping the raw field names like q, g and c, and the builder methods m, l and h, as they are. Renaming those too would widen the change, and their meaning still needs a separate look.

Behaviour must not change. The same layout is inflated, and the same custom view ends up in the params. The other listeners need the identical rename, and the holder types used by the wrapper classes are being renamed alongside. A test should confirm the option-5 dialog still shows the custom view.